UserCardBinding2 implements ClickAdapter.Listener and overrides onCallbackClick, while sibling bindings such as ImageCardBinding4 implement ClickAdapter.Callback. The user card should take part in the same click contract, so its row clicks reach the item the same way as the other cards.

UserCardBinding2 extends UserCardBaseBinding and handles clicks through onCallbackClick(int sourceId, View view) as a ClickAdapter.Listener. The method branches on sourceId: id 2 reads this.item, a SpannedClickStateD. ImageCardBinding4 already implements ClickAdapter.Callback, so this class is out of step with that contract. Its click entry point needs to be the Callback method, which I take to be onItemClick(int, View). I should confirm that signature against ClickAdapter itself.

I'll switch the implemented interface to ClickAdapter.Callback and rename the override to onItemClick, keeping the body and the sourceId branching as they are. I'm not adding an adapter shim that keeps the Listener name alive. That would leave two parallel contracts and hide the mismatch. Callers that build click listeners for this binding probably pass `this` where a Callback is expected now; they still need a look for any Listener-typed references. A test should check that a click with sourceId 2 still reaches the bound item through onItemClick.